The cloud list page has several problems. Item thumbnails are fetched during parsing on the UI thread, so the screen can freeze or the images never appear. The list is emptied before the new response has been parsed, so it can show an empty or half-filled state. Touching a unit always reports the first position to the slider instead of the unit picked in the spinner. The retry path after the connection check loads the device list rather than the current unit's items. The list should stay responsive, fill in thumbnails as they arrive, and reload the selected unit correctly.

Right now the response handler posts a Runnable to `PageCollectionSlider.instance.runOnUiThread`, and inside it the XML is parsed. The first thing it does is clear `itemList`. Every finished `pageItem` is then appended directly to that list. For the "img" attribute it builds a `URL`, opens a connection and calls `BitmapFactory.decodeStream` inline. That runs on the main thread. Any exception, including one thrown because network access is not allowed on the main thread, is swallowed with a `break`, so the image is silently dropped. Even when it works, every item stalls the UI while its bitmap downloads. The stream is also never closed.

I'll move each image download onto its own small background `Thread`. Each thread captures the item in a final local and closes the input stream in a `finally`. On success it posts back to the UI thread, sets `img` on that item, and calls `invalidateViews()` on the `R.id.itemList` ListView so the row redraws. I considered an AsyncTask or executor, but a plain thread per image is enough here and doesn't add new structure. If a download fails, the thread just returns and the item keeps no image, the same visible result as today without the freeze. A thread that finishes after the list has been reloaded writes to an item that is no longer shown, which does no harm.

For the list contents, I'll parse into a local `parsedItems` list. Then, in the Runnable that already updates the ListView and `textInfo`, I'll clear `itemList` and `addAll` the parsed items. That way the adapter's backing list changes in one step, right before the view and the empty-state check read it. The existing `itemList.size() == 0` check keeps working because it runs after the swap. Items that errors or early exits skip still don't reach the list.

In `onUnitItemClickEvent`, when `isTouch` is set, the slider is told position 0 no matter what the user picked. The position it needs is the spinner's current selection, so I'll pass `spinner.getSelectedItemPosition()`. The line `selectedUnitIndex = 0` after the `isTouch = false` reset stays as it is.

The dialog's retry branch creates a `ReceiveAppDataInformation` with a hard-coded showDeviceList command. That reloads the device list instead of the unit items this page shows. I'll route it through `onUnitItemClickEvent(null, 0)` so there is one code path for loading. I still need to check that the rest of that method doesn't dereference `view`, since it will now receive null. Because `isTouch` is probably false at that point, the slider position shouldn't be touched on retry, but that is worth confirming.

To verify, I'd check that the list appears without the UI freezing and that thumbnails fill in afterwards. An unreachable image URL should leave its row without a picture rather than crash or block. The old items should stay visible until the new set replaces them, and the empty-state text should show only for a genuinely empty response. Picking a non-first unit should pass that index to `PageCollectionSlider.setUnitPosition`. Retrying from the dialog should reload the unit list, not the device list.